Copying text through the base activity's copyText always shows a toast, so screens that already give their own feedback end up showing it twice, or show a toast where none is wanted. Copying should simply put the text on the clipboard, and each caller should decide whether to confirm it.

Right now ActivityBase.copyText hands the text to ClipboardUtils.copyToClipboard with the label "text". According to its doc comment, that helper also reports the copy with a toast. Because that toast lives inside the shared helper, no caller can turn it off. I plan to have copyText get the ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE) and set a plain-text ClipData, still labelled "text". I could add a flag to ClipboardUtils to skip the toast, but that helper probably has other callers that rely on the current behavior, so leaving it alone and doing the clipboard work directly here touches less.

Once the toast is gone, every caller of copyText that wants confirmation still needs a look, and probably needs its own toast. Otherwise those copies become silent. A test should check two things: the primary clip holds exactly the given text with the "text" label, and copyText itself shows no toast.